The profile-editing helper in the test driver is flaky. It clicks the first row of the profession list, the job sub-list and the hometown area list as soon as each picker screen opens. Those lists often fill in asynchronously, so the click can land on an empty list and the test fails at random. The helper should reliably select a row once the list has entries.

Right now the profession picker callback grabs `listView` and `subListView` and calls `clickRow` on row 0 right away. The hometown callback loops while the screen is not finishing and clicks row 0 of `area_city_list` each time. The adapters are probably filled by background loads, so on any given pass a list may still have no adapter or zero rows. Each selection in the hometown picker likely reloads the list with the next level of areas, which means that loop can race too. I'll use the existing `waitFor` helper before every click instead of adding a fixed `idle`, since polling until the data arrives doesn't depend on timing guesses.

For the profession lists I check for a null adapter and for a count above zero. The sub-list especially may not have an adapter until a kind is chosen. In the hometown loop I look up the list once, outside the loop, and wait for a non-empty count before each click. That assumes the adapter is already set when the screen opens, which still needs a look. The same race shows up in other tests that assert directly on async-filled views, such as the found user's name and a deleted comment row, so those assertions should become `waitFor` conditions too.